The auto-provider that builds the experimental animation factory gets its dependencies by calling single-letter static methods named `a` on several other providers. Those names say nothing about what they return, which makes this wiring hard to read and review. The accessors on those providers are being given descriptive names, so this provider's two construction paths (the lazily initialised singleton and `get()`) need to call them under those names. The factory it builds and the order of its arguments must not change.

This provider has two places that call `DraweeControllerModule.createExperimentalAnimationFactory`. The first is inside the singleton initialisation block, using `init.injector`. The second is in `get()`, using `this`. Both pass the same five arguments. Three of them come from `AnimatedDrawableBackendProviderMethodAutoProvider.a`, `FbExecutorSupplier.a` and `AnimatedDrawableUtilMethodAutoProvider.a`. The other two come from `ListeningScheduledExecutorService_..._ForUiThreadMethodAutoProvider.getInstance` and `getInstance(Context.class)`, which are already readable.

The other providers are switching to descriptive accessors. `AnimatedDrawableBackendProviderMethodAutoProvider` and `AnimatedDrawableUtilMethodAutoProvider` use `fromInjector`, and `FbExecutorSupplier` uses `getInstance`. Once those renames land, the old `a` calls will no longer compile. So I change every call site, in both the singleton block and `get()`, keeping the two paths the same. I am not adding forwarding aliases under the old names. That would keep the unreadable names alive, and the goal is to drop them. Sibling providers such as `ExperimentalBitmapAnimationDrawableFactoryMethodAutoProvider` need the same update. Their names are different again: `getPlatformBitmapFactory` and `provideSingleton`. The renamed accessors are not one uniform name, so each call has to match exactly what its provider now declares. I should search the whole project for any other remaining `.a(` calls on these classes.

Behaviour should not change. The argument order stays the same and the try/finally around initialisation is untouched. The main check is that the project compiles. A test should resolve the experimental animation factory through the injector twice: once through the singleton path and once through `get()`. It should confirm both produce a working factory, which shows each renamed accessor still returns the dependency it returned before.